The contract rebate screen no longer lines up with the popups and layout helper it uses. The rate-editing popup, the invite popup and the message popup now take their values as plain properties rather than through setter methods, and the screen-height helper takes the design width as an argument instead of being called on a number. Until the screen is updated it does not build against them. It should build again and behave exactly as before: the same rate scaling, invite address, toast text and header image height.

The fragment configures its popups through setters. The rate popup gets `setTotalRate`, `setFriendRate` and `setOnChangeSuccess`, with both rates multiplied by `HUNDRED` and the value handed back stored unscaled in `friendRebateRate`. The invite popup gets `setInvite(address!!)`, and the message popup gets `setMessage(msg)`. The header image height comes from `1125.getChangeHeight(1157, 0)`. Those popups now expose assignable properties, and the height helper takes all three numbers as arguments, so these call sites have to move to the new forms: `totalRate`, `friendRateValue`, the `onChangeSuccess` lambda, `invite`, `message`, and `getChangeHeight(1125, 1157, 0)`.

I keep each call a direct translation and do not touch the logic around it. The `HUNDRED` scaling stays on the way in, and the callback still assigns `it` unscaled. The invite popup is still built once, with the address known at that moment, and reused on later taps. The 2000 ms dismiss stays. The height call now sits inside `context?.apply`, and it probably resolves against that context receiver. I need to check that it picks the intended overload and not some other `getChangeHeight`.

Other call sites of these popups and of the old Int-receiver helper probably need the same treatment. `ContractInvitePopup` itself goes the other way for `ShareToPopup`: it now calls `setBitmap` and `setShareType`, so that class's API has to be checked separately. A test should confirm three things. The rate popup receives values scaled by `HUNDRED` and `friendRebateRate` ends up unscaled. Repeated invite taps reuse one popup holding the first address. `ivTop` gets the same height as before.